The stash-save action no longer compiles against the reworked log model. The status filter is now a different type with different method names, and the repository view exposes its root under a new accessor. The action needs to build again while keeping its applicability rule and save behaviour unchanged.

Today the stash-save action reads the model's status filter as a StatusFilter and treats the action as applicable when the filter is not enabled or shows the working tree. It gates the save on this.canProceed and pulls the repository mapper from createView().getRepository(). The log model now returns a ViewMode instead. The neighbouring actions (merge, drop and apply stash) are moving to that type, and merge also to checkRepository, in the same sweep, so this class has to follow. I map enabled to isActive and working-tree-shown to isStashable, which keeps the rule "not active, or stashable". The guard becomes checkRepository, and the view's repository accessor becomes getRoot.

The cast to RepositoryFileMapper stays as it is. I still need to confirm that getRoot returns something castable to it. A test should pin down two things: the action is applicable when the filter is inactive, and when it is active it follows isStashable. It should also check that saveStash runs only when checkRepository passes.